MainActivity's handler is driven by the bare integers 1 and 2. 1 means "refresh the profile fragment" and 2 means "a coupon push arrived". The same literals are repeated in MainActivity, in the registration screen and in the FCM listener service. A reader cannot tell what a message does without tracing handleMessage, and a typo would silently do the wrong thing. I want these message codes to carry readable names that every sender shares.

Right now handleMessage branches on message.what == 1, which calls refreshFragment(), and message.what == 2, which reads the bundle, fetches MyCoupon and goes on to use the title, subject and thumb_img keys. Any other value is ignored. Senders hardcode the same numbers. setLogin, setLogout and the nickname update path in MainActivity call sendEmptyMessage(1). RegisterActivity_new sends 1 through MainActivity.getActivity().mHandler after sign-up. MLFcmListenerService sets msg.what = 2 before attaching the coupon bundle. Nothing ties a sender to its branch except the matching literal.

I'll give MainActivity two named constants, HANDLER_UPDATE_PROFILE and HANDLER_COUPON_PUSH. They need to be reachable from the other two classes, so probably public static final int. I'll keep the values at 1 and 2 so behaviour stays the same. I'd rather use constants than an enum, because Message.what is an int and an enum would need converting at every send. Then I replace every literal, both in the handler and at each call site, including the two other files. Otherwise a caller still sending a raw number would keep working only by coincidence. I should also search the project for any other sendEmptyMessage or what assignments aimed at this handler. A test only needs to pin down that the refresh and coupon branches still fire for the named codes and that unknown codes are still ignored.